DownloadScreen no longer lines up with the screen-property contract it implements: its overrides use method names that ResultItem probably no longer declares, so the downloads screen breaks the build. It should fit the current contract while reporting the same values as now.

DownloadScreen implements ResultItem through several overrides, four of which are in question: isSecure, isLandscape and isDialog all return false, and showsBottomBar returns isEnabled, which a static block sets to true. The contract these methods come from has probably moved to different names. Every method carries @Override, so a name ResultItem no longer declares is a compile error. The fix is to rename them to the interface's current names: hasTopBar, keepScreenOn, hasBottomBar and isModal. Each method keeps its body, so the screen reports exactly what it reports today.

I am pairing old and new names by their position in the file, not by meaning. isSecure becoming hasTopBar is not an obvious semantic match, so I still need to check ResultItem and confirm that false is the right answer for a top bar. The other ResultItem implementations probably need the same renames.

MainActivity now navigates to DownloadScreen.INSTANCE.route. I want a test that pins that navigation, and checks that hasBottomBar follows isEnabled while hasTopBar, keepScreenOn and isModal stay false.